Logging in, loading the wallet balance and copying the referral code all block the UI thread while waiting on network calls. The app freezes until the server answers, and it can hit "not responding" on a slow connection. These actions should run in the background and update the screen or navigate only once the result arrives. A failed request should still show the connection error instead of crashing or silently doing nothing.

In LoginActivity.startActivity, I call MyTask.execute() and then immediately call my.get(). That blocks the main thread until ApiClient.getVersion() returns, so the AsyncTask buys nothing. MainActivity does the same in setBalanceXRP and in the referral button handler. The fix is to move the follow-up work into onPostExecute, which runs on the main thread after doInBackground finishes. I'll override it in anonymous subclasses at each call site, because each caller needs its own handling (navigate or toast, set the text, copy to the clipboard) and the nested task classes can stay as they are. Inside the anonymous class, `this` now means the task, so the Intent and the Toasts need LoginActivity.this or MainActivity.this.

On failure, doInBackground currently leaves result as "", and that is indistinguishable from a real answer. I'll start it at null instead. In login, version.equals throws on null, and the existing catch turns that into the check_connection toast. The referral handler needs an explicit null check so it doesn't put null on the clipboard. The tests have to change too. Results now arrive asynchronously, so the tests must wait for the serial executor to drain and then idle the main looper before asserting. The login test should also confirm that no activity has started before that point.